Scrolling through the lists in the live channel popup does not keep it open: it still hides after its quiet time even while I am actively scrolling. A scroll in any of the popup's lists should restart the hide timer, so the popup stays up while it is in use.

Right now AutoDismissTask extends DelayedTask, and its run() dispatches on `action`: group lists, channel focus, hiding the EPG description, Enter. The Scroll*Notifier listeners report scrolls through DialogHost.notifyScrollChanged. DialogHost is only a Runnable and is unrelated to the popup's own tasks, so a scroll has no route to the popup's dismiss timer. LivePlayActivity.dismissTask is also documented as not created by the screen.

I'll make DialogHost extend DelayedTask and AutoDismissTask extend DialogHost. The popup can then declare channelFocusListener, adapterHolder, aspectAdapter and decodeAdapter as DialogHost. largeGroupTask still needs a cast back to AutoDismissTask.

AutoDismissTask has to override notifyScrollChanged to call dialog.scheduleDismiss(). The inherited behaviour would restart this task's own quiet time, and its run() is the action dispatch, not the hide, so it would fire the wrong code.

LivePlayActivity should set dismissTask to channelDialog.dismissTask right after building the dialog.

A test should check two things: a scroll in any popup list pushes back the popup's hide, and each task's action dispatch behaves as before.